When the list screen (Beranda) opens a second time in the same app session, the menu rows appear twice. The rows already loaded from the previous visit stay and the new ones are added after them. Each visit should show the menu exactly once, with no duplicate entries.

Today parseServerJSON runs on a background thread and adds each parsed menu entry to AppaActivity.getInstance().menulist. That list is shared and outlives the activity, and nothing clears it first. So a second Beranda instance fetches the same menu and stacks it onto the old entries. I want the arriving menu to replace the list. I'll clear it right after the "menu" array has been read from the JSON, not at the start of the method. If the fetch fails or the JSON has no menu array, the old contents then stay rather than leaving an empty screen. A missing key partway through still ends the loop early, so the entries parsed before it remain, and I'll keep the comment saying so. The comment above the method also has to stop saying that repeated calls add duplicates.

For the test in MenuTest, I'll build Beranda once and then build it again. On the second instance, the RecyclerView with the id listitem should have exactly 2 child rows, which is probably the test server's menu size, not double that.